Equality checks across the value classes, ScreenOpenEvent among them, go through an opaque helper, c50.t, whose name gives no hint of what it does. They should use the standard Kotlin runtime's null-tolerant equality helper instead, so readers can see at once that fields are compared with null-safe equals.

ScreenOpenEvent.equals first checks identity and type. It then compares id, name, content and operatorPackage through c50.t and isHome with ==. The name c50.t says nothing about its contract. The same helper turns up in many equals methods and in comparisons such as the URI scheme check and the focus comparator, so the cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly wherever c50.t is used. That is the null-safe equals Kotlin itself emits for data classes. I am not adding a new wrapper, because that would only rename the mystery.

I assume c50.t is exactly null-tolerant equals, as one class comment describing it as the null-tolerant helper suggests. I should still read its body to confirm that before switching. The same goes for c50.B, used as a parameter null check in place of Intrinsics.checkNotNullParameter. The isHome comparison and hashCode stay as they are. Each touched file needs the Intrinsics import. A test should confirm that equal and unequal ScreenOpenEvents, including ones with null fields, compare the same as before.